The share dialog tests in ShareTest build the same dialog parameters again and again: the text, logo, send button colour and label, and character limit. They differ only in the image. That copying makes each test harder to read and easy to let drift. One test also drains the main thread through the Robolectric looper directly, where it could use the project's own idle helper. The tests should share a single base set of dialog parameters and wait for pending main-thread work the way the rest of the project does. Their behaviour and assertions should stay the same.

Today two tests construct ShareDialogParams from scratch with the same text, logoRes of 0, holo_blue_dark as the send button colour, the okay string as its label, and maxCharCount of 140. shareDialogComposesTheTextWithItsImageOrVideoAndSends also sets an imageUri built from the test image's file path. shareDialogShownAgainInTheSameScreenWaitsForThePlayer does not set one and reuses its params for two dialogs on the same screen. The repetition is the only reason these blocks are long, and a later change to, say, the character limit would have to be made in each place.

I want a single private property on the test class that holds the common parameters. ShareDialogParams is probably a data class, since copy would otherwise not compile, so the image test can take the base and copy it with only imageUri set. The reshow test can then pass the base directly to both of its shareDialog calls. I prefer a property over a helper function with defaulted arguments because copy already gives the per-test override cleanly. I also prefer it over a default value on the shareDialog parameter, because callers should still say which params they use. The property reads `text`, which must already be initialised when the test instance is built. That holds if `text` is declared earlier in the class or lives at the top level; I still need to check where it sits.

In the last part of the reshow test, the code currently calls shadowOf(Looper.getMainLooper()).idle() before checking that the callback count is 0. The project apparently has AndroidHost.idle() for this. I will switch to it so there is one way to flush the main thread, and drop the now-unused Looper import. I should confirm that AndroidHost is reachable from this test. I also need to confirm that its idle drains the main looper in the same way, or the check of a zero count could pass too early.

I will also adjust the shareDialog doc comment. It now says the dialog is shown in the activity argument, with a new screen only as the default, which matches how the reshow test already uses it. The assertions do not change. The image test still checks the composed editor text. The reshow test still expects SUCCESS from the first send and USER_CANCELLED from the close, and still expects no repeat send or report after the screen is rebuilt.